The transform classes for XPath Filter 2.0, XPath, Base64 and decryption each declare static "class method" counterparts: create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported, plus their __fpcvirtualclassmethod__ variants. Their class parameter is typed to each class's own subtree. Across the hierarchy these same-named static methods conflict with one another, and callers holding only a plain Class from runtime dispatch cannot pass it without casts. Every transform should accept a plain class reference in these methods, so that the hierarchy compiles cleanly and virtual class-method dispatch works for any transform class handed in.

Each transform class emulates virtual class methods with static methods that take the class as their first argument. Take TElXMLXPathFilter2Transform. Its create looks up create__fpcvirtualclassmethod__ by name on the given class, using a parameter-type array of Class.class, and invokes it. Its getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported forward to the TElXMLTransform versions, and the __fpcvirtualclassmethod__ bodies answer with SBXMLDefs.xmlXPathFilter2. The problem is the parameter type Class<? extends TElXMLXPathFilter2Transform>. The same static names exist in TElXMLTransform, TElXMLCustomDecryptionTransform and the sibling transforms, each with its own bound. Those signatures all erase to Class, but none is the same signature as another. Java then probably treats them as a name clash rather than a proper hide, and a caller with an unbounded class value cannot call them without an unchecked cast.

I am going to declare the parameter as raw Class in every one of these methods. Class<?> looks like the tidier choice, but it clears the clash only if every level of the hierarchy agrees on exactly that type. The base signature still needs a look before I assume that. A raw Class parameter matches the erasure of whatever the base declares, so it is a valid subsignature whatever generic form the base uses. The cost is raw-type warnings, which I accept.

The reflective lookup already passes Class.class as the parameter type, so it is unaffected. The method bodies stay as they are. Loosening the type means any class can now be passed in. When the class does not declare create__fpcvirtualclassmethod__, behaviour depends on how the method-pointer helpers resolve the name, and that is worth checking but is not changed here. The same edit has to land in TElXMLDecryptionTransform, TElXMLCustomDecryptionTransform, TElXMLXPathTransform and TElXMLBase64Transform, and probably in the other transforms not covered so far, or the clash simply moves elsewhere.

Tests should first confirm that the whole transform hierarchy compiles. Then create called with TElXMLXPathFilter2Transform.class should return a TElXMLXPathFilter2Transform. getDefaultTransformAlgorithmURI should return xmlXPathFilter2's default version. isTransformAlgorithmSupported should be true for that URI and false for an unrelated one. The same checks are worth running for the XPath, Base64 and decryption transforms, both directly and through the base class entry points.